The event model is being unified: the older payload base class and its type enum are being folded into a single event class. Rule evaluation for engagements still reads event type and data through the old accessor names, so it no longer compiles against the new model. Trigger matching must keep working exactly as before, including for custom events.

RuleEvaluator reads three things from the incoming event. It gets the type name to look up the matching block in eventTriggers. It gets the data map to read version, build and the background flag. For CUSTOM events it also pulls the "customEventData" map so it can compare the event's name and properties against the first property-container key. EngagementPayload and ScreenPayload now extend Event, with Event.EventType replacing the old payload type, so these reads have to use the unified class's names. That means getType() in place of getEventType(), and getPayload() in place of getData().

This is a rename of call sites only. The matching logic stays the same: a container with no filters still accepts on the name alone, and a missing key still leaves the engagement unqualified. The custom branch dereferences getPayload() without a null check. That holds only if custom events always carry a payload, and I should confirm it. Other consumers of the old accessors probably need the same update. Tests should pin down three things: triggers selected by type name, version and build extraction, and custom-event name and property matching, including the no-filter case and the missing-key case.